In BuilderKit.addAtom, the local variable holding the looked-up atomic symbol is called symbolSymbol. The name is awkward and easy to confuse with the String parameter symbol. Give it a clear name so the method reads cleanly, with no change in behaviour.

addAtom takes a String symbol and resolves it through atomicSystem.getAtomicSymbol. A lookup failure is rethrown as IllegalArgumentException. It then asks for the natural abundance of the resolved AtomicSymbol, throwing IllegalArgumentException with a message that concatenates that object. The local holding the resolved object is named symbolSymbol. Next to the parameter symbol, that makes it hard to tell at a glance which one is the raw string and which is the typed object. Calling it atomicSymbol matches its type and removes the ambiguity. Reusing or shadowing symbol would make things worse, so a distinct, type-matching name is the right choice.

The variable is local, so renaming it touches only its declaration, its assignment, the getNaturalAbundance call and the exception message concatenation. Nothing outside the method can depend on it. The message text keeps the same literal parts, and it appends the same object as before. No new test is needed. Existing tests of addAtom's error paths and of building atoms from a symbol should still pass unchanged.